When a check result comes back with no areas and no stores, the inspection area detail page still shows the list from the previous load. The page should show an empty list in that case, so users don't mistake old results for the current ones.

Right now `onCheckResult` sets the state view to 4 before it looks at the data. If areas are present, it builds a `CheckAreaAdapter`. Otherwise, if stores are present, it builds a `HorzChartAdapter` and sets it on `listView`. When both lists are null or empty, neither branch runs, so whatever adapter `listView` already holds stays on screen under a success state. Refreshing or changing scope can therefore leave stale rows visible. I'll add a final else branch that calls `listView.setAdapter(null)` and update the comment to match.

I also set `areaAdapter` to null in that branch. Other code probably reads that field, for example a click handler. A leftover reference could map clicks to rows that no longer exist. Passing null to the list is simpler than building an empty adapter of either type. I'm not resetting `storeAdapter` here; whether it should be reset with the drill-down logic still needs a look. A test should load a result with areas, then deliver one where both lists are empty or null, and check that the list is empty and `areaAdapter` is null.